The JSON helper in the database migrations package is built on a custom mapper and a list-query/scheduler library instead of Gson and Lightweight-Stream, which the rest of the alarm code is moving to. That leaves it out of step with the code around it. It should parse and serialize with Gson and do its collection work with Lightweight-Stream. `fromJson` also returns a bare `Object` from a raw `Class`, so every caller has to cast. It should return the requested type. Behaviour must stay the same: the WakeLock special case, trying each supported date format in order, and the combined error when every format fails.

Today `fromJson(String, Class)` returns `Object`. If the simple name of the requested class matches `WakeLock`'s, it first tries a special parse and returns that result when it is not null. Otherwise it loops over `SUPPORTED_FORMATS`, builds a `JsonMapper` for each format through `createGson`, returns the first success, and collects the errors from the rest. Inside the WakeLock path, the map keys are turned into a `List<String>` with `ListQuery.fromArray(...).map(castToString).toList().subscribeOn(Schedulers.io())`. Scheduling a synchronous key-to-string conversion on an IO scheduler makes no sense here. The next line reads `listId.size()` right away, so the conversion must run inline.

I'll move `createGson` to return a `Gson` from `GsonBuilder().setDateFormat(dateFormat).create()`. I'll replace the key conversion with `Stream.of(...).map(JsonUtils::castToString).toList()` and drop the scheduler call. `fromJson` becomes `<T> T fromJson(String, Class<T>)`, so `gson.fromJson(json, classOfT)` returns `T` directly. The WakeLock result then needs an unchecked `(T)` cast. Since the match is by simple name, a different class that happens to be called `WakeLock` would get a real `WakeLock` back. With the generic signature, that probably surfaces as a ClassCastException at the call site rather than inside this method. The existing `(HashMap<String, Object>)` cast on the recursive call still works, and that call still cannot recurse, because `HashMap` is not `WakeLock`.

Other code is moving the same way. The repository and the scheduler switch from `ListQuery` to `Stream` and call `JsonUtils.serializeDate`. Any remaining callers of `fromJson` probably still need a look, to drop casts that are now redundant. A test should cover these cases:
- a date in each supported format parses;
- the WakeLock path builds a lock from a six-key map;
- a null special parse falls through to normal parsing;
- input that fails every format still produces the combined error.